Permission checks are scattered across several differently named helper classes in different packages (app.util, utils, util), and each exposes its own method names for the same checks. Callers can't tell which one to use, and behaviour may drift between screens. Every screen that checks or requests permissions should go through one shared permission helper with a single consistent API.

In this activity, the QR connect flow first confirms the network through NetworkMonitor. It then calls PermissionUtils.isPermissionGranted for CAMERA and either starts the scan or takes the else branch. startQrScan also guards itself with PermissionUtils.checkPermission(this, null). Other screens do the same checks through utils.PermissionUtils, util.PermissionUtils, or app.util.PermissionUtils, and the names differ: isGranted, hasPermission. I'm consolidating on com.obtazo.swiftlink.mirror.util.PermissionUtil. In this file the grant check becomes hasPermission, and the guarded check-and-request in startQrScan becomes requestCameraPermission, keeping the null second argument. I'm keeping the control flow the same rather than restructuring it, so this is a pure swap.

The risk is semantic. requestCameraPermission must still return true only when the camera is already granted, and it should probably trigger the request otherwise, as checkPermission presumably did. I still need to check how it handles the null argument. The other callers, including the onRequestPermissionsResult handlers in MainActivity, FileSendActivity, SelectDeviceActivity, DigitalGalleryActivity, MirrorScreenActivity and FunctionFragment, move to hasPermission too. A test should confirm that the scanner intent launches only when CAMERA is granted, and that a denied state leads to a request rather than a scan.